The composable screens still declare the composition-local snapshot they read just before starting a node as a LocalValueMap. Composer.currentCompositionLocalMap() and the related accessors now return CompositionContext, so these declarations no longer match the runtime API. The friend detail screen and the other screens that emit layout nodes the same way need to line up with the runtime type again. They should compile against it with unchanged behaviour.

In FriendDetailScreenKt there are three node-emitting blocks: the outer column, the box and the inner memo column. Each reads composer.compoundKeyHash and composer.currentCompositionLocalMap() into locals before materializing the modifier and calling startReusableNode. The locals are typed LocalValueMap, and runtime.LocalValueMap is imported. The runtime now hands these values back as runtime.CompositionContext, so these declarations have to follow.

The smallest correct fix is to change the import to runtime.CompositionContext and retype localMap, boxLocalMap and innerLocalMap. I'm keeping the variable names. Renaming them would spread the edit with no benefit, and the comment about reading the key hash and local map before the node starts still reads correctly. I'd rather not fall back to a wider type or a cast. The value is probably passed on to the node's local-map setter, and that setter likely expects the same runtime type, which I still need to check.

Other screens follow the same pattern and need the same retyping. DailyDetailContent and PullToRefreshLambda go from LocalValueMap to CompositionContext. ComposableContentLambda goes from composition.CompositionLocalScope, and its colours local key also changes type to a0.M0_2. That looks like part of the same API alignment. I should search the project for any remaining LocalValueMap uses. No logic changes, so the existing screen and UI tests are what should confirm it: the friend detail layout still builds its column, box and inner column, and composition locals still reach the child nodes.